The folder adapter tells the album collection fragment about selection changes using a bare message code, 241. The fragment already names this code for itself. The two can drift apart silently, so the adapter should refer to the fragment's named value, keeping a single source of truth.

Right now JVCollectionFolderAdapter calls mContext.onNotify with a literal 241 after each tap. Which branch runs depends on whether fileSelectSum equals fileSum: arg2 is 1 when every counted file is selected, otherwise 0. JVAlbumCollectionFragment already declares WHAT_SELECT_CHANGED as 241, but it is private, so the adapter cannot reach it and repeats the number instead. If someone renumbers the constant in the fragment, the adapter keeps sending 241 and selection updates stop being handled, with no compile error to flag it.

I'll widen the constant to package-private rather than public. The adapter probably sits in the same package, since it already reads the fragment's static fileSelectSum and fileSum, so that should be enough; I still need to confirm it compiles. Both onNotify calls switch to the named constant, and arg1 and arg2 stay exactly as they are. Behaviour shouldn't change at all. A test should check that tapping the last unselected item still sends the select-changed message with arg2 equal to 1.